When a download fails with a malformed URL or an I/O error, the error is only logged and the delegate never hears about it. The caller is left waiting with no end callback. Failed downloads should report an ended-with-error result to the delegate on the main thread, as other outcomes do.

In the download runner, the MalformedURLException and IOException branches only call qlaUtils.DLog. The comment above them says outright that the delegate gets no callback for these errors. Any code waiting on qlaFDEnded for that connection therefore never learns the download stopped. It probably keeps a spinner or a pending state forever. The success path just above already posts its result through handler, so failures should use the same route. The delegate then always hears back on the main thread, never on the worker thread.

In both catch blocks I'll post a Runnable that calls connContainer.delegate.qlaFDEnded with qlaErrorCodes.KQLIB_ERR_UNDEFINED and connContainer.connId. It guards against a null delegate, since the delegate may have been cleared by the time the post runs. The stale comment needs updating too. A test should point a download at a bad or unreachable URL and check that qlaFDEnded arrives once on the main looper with the undefined error code and the right connection id.